The complaints menu only lets users write a report by hand or report their last trip. The QR-based report flow and the option to look up an existing report are not reachable from this screen, even though the buttons exist in the layout. Users need both options to work from the menu.

Right now `onCreate` in `MenuQuejasActivity` wires only `buttonPresentarReporte` and `buttonReportarUltimoViaje` (plus whatever follows) to the activity's `onClick`. In `onClick`, `buttonPresentarReporte` opens `PresentarQuejaEscribeActivity` and finishes. Tapping the QR button or the consult button does nothing, because no listener is attached to them. I am assuming `R.id.btnPresentarReporteQR` and `R.id.buttonConsultarReporte` exist in the layout. That still needs a check, as does whether the `btnPresentarReporteQR` field is declared.

I'll follow the existing pattern: set `this` as the listener and add branches to the `onClick` id chain. The QR button starts `PresentarQuejaActivity` and calls `finish()`, the same way the written report does. The consult button calls `dialogoSeleccionarArchivo()`. I am assuming that method already exists in this class or in `DrawerActivity`, and I should verify that. The consult button needs no field, because nothing else refers to it, so `findViewById` plus the listener is enough. A test should check that each button launches the expected activity or dialog, and that tapping the written-report button still opens the written flow.